After cars are added or deleted, the sliding car menu does not show the current list. After the first load, the menu comes up empty or stale instead of listing every saved car. Users rely on that menu to switch between cars and to delete them, so it must always reflect the latest list.

On its first call, updateCarList keeps the response's own CarList as this.carList and hands that same list to the CarListAdapter. Later calls clear this.carList and then point the field at a fresh ArrayList copy. The adapter still holds the original list object, which has just been emptied. So notifyDataSetChanged redraws an empty menu, while the fragment's field holds data the adapter never sees. I could give the adapter a setter for its list, but the simplest fix is to keep a single list for the fragment's lifetime and refill it in place: clear it, then addAll the new cars. One edge case matters. The incoming carData.ResponseData.CarList might be the very object we already hold, for example after the first call adopted it. Clearing first would then wipe the source too. So I copy the incoming list before clearing and add from that copy.

A test should drive the real menu rather than call updateCarList directly. Add a few cars, open the menu, and check that the adapter's item count and a row's name match. Then delete cars one by one and confirm the count drops with each deletion, down to zero.